Settings are read by bare numeric IDs such as 176, 50, 180 and 181. The same magic numbers are scattered across many DICOM classes and say nothing about what they mean. Reads of the same setting should use a readable, shared name, so typos and drift between call sites are less likely.

In this panel the character-set combo box is initialised from RxSettings.getGN(176, 1), and the index is passed straight to setSelectedIndex. The same literal 176 with default 1 appears in StorageMsgOut, MppsMsg, DicomQRPanel, DicomModuleConstructUtil and others. All of them must agree on which setting holds the DICOM default character set. Nothing but the repeated number ties them together. I plan to give RxSettings named keys, KEY_GN_DICOM_DEFAULT_CHARACTER_SET among them, and replace each literal. Centralising the whole read in a helper is the alternative, but a named key keeps each site's default and surrounding logic as it is. It changes only how the ID is spelled, which makes the refactor purely mechanical.

The constant must keep the value 176, or the saved choice would silently revert. The default stays 1. The existing range caveat on setSelectedIndex, which throws for stored values above 18 or below -1, is untouched. Related IDs (50, 180, 181, 203, 1400) are named the same way, though 184 via getGD is probably still pending. A test should pin each constant to its old number.